In the chat screen, two private helper methods carry names that refer to Agora (a call and signalling SDK), but neither touches Agora any more. One builds the header's right-hand button depending on whether the conversation is a one-to-one chat or a group. The other registers observers that detect screenshots. Anyone reading or maintaining the screen is misled into searching for Agora logic that is not there. The methods should be renamed so their names describe what they do. Behaviour must stay exactly the same, and all call sites must stay consistent.

In this activity, `setupAgoraCallback` reads `recentContact.getRecentContactType()`. For a single chat (type 0) it clears the header's right view and sets it up again, and there is presumably a group branch as well. It gets called from `onViewReady` and from two broadcast-receiver paths: one after a user's info changes and one after a group operation succeeds, each time only when the id matches `recentContact.getContactId()`. `initAgoraSignal`, called once from `onViewReady`, only creates `MediaContentObserver` instances for the internal and external image URIs so the screen can react to screenshots. The Agora names are probably left over from an earlier integration, and now they only confuse readers.

I'll rename them to `setupHeaderRightButton` and `registerScreenshotObservers`. I considered pulling the screenshot code into its own helper class, or splitting the header logic further. Both would change structure, not just meaning, and the real problem is only the misleading names. Both methods are private, so the rename stays inside this file. The three header call sites and the one observer call site all need updating. Nothing outside the file should be able to reference these methods, but a quick project-wide search for the old names in comments or reflection strings is cheap and worth doing.

Execution order must not change. The header button is still set up right after the title in `onViewReady`. Screenshot registration still happens after `cancelNotifications` and before the audio recorder is set up. The receiver paths still refresh the header before calling `mMessageAdapter.setSession`. Unregistering the observers happens elsewhere and is not touched. There is no new behaviour for a test to check. The useful checks are that the build compiles and that a smoke test still passes: the header right button appears for single and group chats and refreshes after contact or group updates, and screenshots are still detected.